FileByteBufferLoader does not build against Glide. It resolves ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from nowhere, and it uses local buffer and loadoption packages instead of Glide's. Its factory also lacks the teardown that Glide's factory interface requires. The loader should compile and register with Glide like the other loaders.

Right now FileByteBufferLoader implements ModelLoader<File, ByteBuffer>, and its nested FileByteBufferFactory implements ModelLoaderFactory. Neither interface is imported, so they only resolve if same-package copies exist, which probably they don't anymore. ByteBufferUtil comes from a local buffer package and Options from loadoption. Glide's Options and ByteBufferUtil live in com.bumptech.glide.load and com.bumptech.glide.util, so the types won't line up with Glide's fetcher and loader signatures. I'll import the three model interfaces from com.bumptech.glide.load.model and switch both utilities to Glide's versions. Glide's ModelLoaderFactory declares teardown(), so the factory needs an empty implementation, since it holds nothing to release.

The same fix is needed in ByteArrayLoader and AssetUriLoader's factories. I'm keeping key.ObjectKey as is for now. Whether it matches the Key that Glide's LoadData expects still needs a look. A compile check plus a small test that loads a file's bytes as a ByteBuffer through the loader would pin this down.